A merchant whose subscription covers only shifts gets no Timecards tab in the team app bar. The native timecard list is meant to be on by default, so shift-only merchants should see the team's timecards tab too. The app-bar test should expect that tab order.

In TeamAppBarTest, the shift-only subscription case expects the destinations to be HOME, SCHEDULE, MY_HOURS, TEAM_LIST and MORE. The comment says that of the features only the shift tabs show. That expectation no longer holds once the native timecard list is on by default, because the team's timecards come with shifts. The test should then also see TopLevelDestination.TIMECARDS, placed after MY_HOURS and before TEAM_LIST.

Only this test file changes. The ordering logic that emits TIMECARDS probably lives elsewhere in the destinations code, and I still need to check that it defaults the native timecard list on and puts the tab in that position. I am updating the expected list and widening the comment to say why timecards appear. The test should pin down the exact full order from the first emission of destinations.destinations(), not just that TIMECARDS is present, so that a misplaced tab also fails.